Several Robolectric test classes each keep their own private helper to find a shown text view by its text, and these copies behave slightly differently. The tests should share one lookup so that text matching and visibility handling stay consistent and are maintained in one place.

PodcastsTest has a private find(View, String) that returns the first visible TextView whose text content-equals the string, and returns null for a null or non-visible view. NewsScreens has its own find that ignores visibility and compares with toString().equals. EpaperTestCase collects every match into a list and also keeps its own collect copy, and it clears AppConfig's static instance with inline reflection. AppStart already offers texts, waitFor and a private clear(Class, String), so it is the natural shared home. I'm moving PodcastsTest's version there as a public static find, because it checks visibility and tolerates a null view. That changes NewsScreens, which will now skip hidden views. Its callers probably want visible items anyway, but that needs a look.

I'm also making clear public and documenting it, so that EpaperTestCase can reset AppConfig through it. EpaperTestCase's texts and withText will delegate to AppStart, and withText still fails with the list of shown texts when nothing matches. I'm dropping the imports that are no longer used, which are ViewGroup, TextView, Field and ArrayList. The existing tests should keep passing unchanged. A hidden duplicate label should not be returned.